In the postage list, recycled rows sometimes show a surcharge or freight amount that belongs to a different entry. This happens when the current entry has no such value. Each row should show only its own figures, and a field with no value should be blank, so users aren't misled about shipping costs.

In SkuPostageAdappter the bind code sets viewHolder.makeup only when its condition holds. In that case it builds a Spannable that colours part of the tariff text. viewHolder.freight is likewise set only when both the fee and the out fee are present, because Double.valueOf throws on an empty string. There is no else branch for either field. Since the adapter recycles holders, a row whose entity lacks these values keeps the text from whatever entity last used that holder. The existing comment even says the old text of a recycled holder stays in place.

The fix is to add an else branch that sets each TextView to an empty string. That keeps the existing guards, so the parse still never runs on a missing fee. I'll update the comment to say the freight text is cleared. Hiding the views with visibility is an alternative, but it would then need restoring in the positive branch, and it could shift the layout. Clearing the text is simpler. Other fields in the same bind method, such as the total price and time, probably deserve the same check. A test should bind a holder with values, then rebind it to an entity without them, and expect both fields to be empty.